In the movie player, pressing Back drops the viewer straight out of the film with no warning, so a stray press on the remote ends playback. Back should first ask whether to leave, and only confirming that question should actually leave the player.

Right now MoviePlayerFragment sets up the controls, hands them the presenter and starts playback, but it registers nothing with the activity's back dispatcher. A Back press therefore falls through to the default handling and leaves the player at once. The existing PlayerExitDialog already asks this kind of question. I'll register an OnBackPressedCallback against viewLifecycleOwner in the view setup, and have it show PlayerExitDialog on childFragmentManager. Tying the callback to the view lifecycle means it goes away with the view and can't linger after the player is gone.

The catch is the Confirm path. ExitClickListenerG dismissed only the dialog itself and its parentDialog, which this fragment never sets, so Confirm would have closed just the question and left the player. That listener needs to fall back to requireParentFragment() and close it through ExitActions.close. Showing the dialog on childFragmentManager is what makes the player that parent. Tests should check two things. Back opens the exit dialog and the player stays put. Confirm then leaves the player, while dismissing the dialog keeps it playing.